The status line printed after each play step gives gold, stones, stage and slot, but nothing about an ongoing battle. While a fight is in progress, the wall's health and the current mana should appear next to their maximums. That way someone driving the game by script can tell how the fight is going without seeing the screen.

The method that builds the status line takes its fields from GameConfig (gold, magicStone, level, currentSlot) and then adds any open dialog's text. It has no battle fields, so a scripted run cannot tell whether the wall is holding or whether there is mana for a spell. The live values probably sit in PlayerStats in the hud2 package. Oddly, wall health comes from getScore and mana from getCoins, read against getMaxHealth and getMaxMana. I should confirm that pairing still needs a look before trusting it.

These values mean nothing outside a fight, so I only add them when BattleScene.currentScene equals SCENE_ID_1, which I take to be the battle. The alternative is to always print them, but that adds noise to menu screens. I need to import PlayerStats. In a test I would want the wall and mana fields present during battle and missing on other scenes.